The promise selection dialog always allocates a fixed number of list rows. When there are fewer promises, the unused rows are left empty, so the list can show blank entries or fail. The list should contain exactly the promises, plus the new-entry row when more promises are allowed.

Right now the builder allocates `items` with length `MAX_PROMISE_COUNT`, which the comment calls a fixed two rows. It then fills row 0 with the new-entry label when `_promises.size() < MAX_PROMISE_COUNT`, followed by one row per promise. With zero promises, only the new-entry row is written and the remaining slot stays null. A null item handed to the dialog list probably shows up as a blank, clickable row or throws. If the count could ever exceed the maximum, the fixed array would also overflow.

I'll size the array from the data: `_promises.size()`, plus one when the new-entry row applies. That condition is the same one that already decides whether row 0 is written. Filling stays as it is, so row indices and the `pos` offset keep their meaning. I still need to check that the click handler maps indices the same way. I'll also update the comment.

A test should pin down these row counts:
- zero promises gives one row, the new-entry row;
- one promise gives two rows;
- exactly `MAX_PROMISE_COUNT` promises gives that many rows and no new-entry row.

None of these cases should contain a null item.